When the retry interceptor retries a failed request, it never closes the response from the previous attempt. Those connections leak, and OkHttp may refuse to issue a new call while the earlier response is still open. Each retry should release the previous response before trying again.

Today the interceptor holds the first response. While shouldRetry says yes and retryNum is below maxRetries, it logs, increments retryNum, and overwrites response with a fresh chain.proceed(request). The old response is simply dropped with its body still open. That leaks the connection, and OkHttp complains about, or rejects, a new proceed on the same chain while a prior response is unclosed. So before calling proceed again, I close the current response if it is non-null. Closing inside the try is simplest, and a close that throws falls into the existing catch like any other failure.

One consequence needs spelling out. If the final attempt throws, the loop ends with response still pointing at a response I have already closed. I update the comment to say its body is closed. A test should check that each intermediate response is closed before the next proceed. It should also pin down what the caller sees when the last retry throws.